The cart adapter still reads item status messages from ItemStatusMessages.MESSAGES in the old cart1.constants package. That lookup has moved to CartStatusTexts.statusMessages in cart1.constant, so the adapter needs to follow it. The status text users see for failed or unavailable items must stay exactly as it is today, including the fallback to the code "01" message.

In the child-row binding, when an item has a non-null getItemStatus(), the adapter chooses a status message. If getFxPrice() is non-null or getHasSource() is false, it looks up the item's getFailCode(). Otherwise it always uses the message for "01". Both lookups go through ItemStatusMessages.MESSAGES, and the import points at the cart1.constants package. The status messages now live in CartStatusTexts.statusMessages under cart1.constant, so I am switching the import and both get calls to that. I am keeping the branching and the "01" key exactly as they are, and I am updating the inline comment that names the map so it no longer mentions MESSAGES.

I am not adding a wrapper or a local alias, since two call sites don't justify one. A missing code still returns null, which setText shows as empty, and I am not changing that. I still need to confirm two things: that statusMessages is a static map keyed by the same fail-code strings, and that nothing else in the project still imports the old class. A test should bind an item whose fail code is known to the map and one whose code is missing. It should also check an item with a source and a null FX price, and assert that it shows the "01" message whatever its fail code is.